The launcher test hardcodes the package name "jp.norlavik.dotanim" when it looks up the launch intent. If the application ID changes, or differs between build variants, the lookup returns nothing and the test fails. The test should follow whatever package the build actually produces.

Right now opensFromLauncher asks the package manager for getLaunchIntentForPackage("jp.norlavik.dotanim") and then calls cloneFilter() on the result. If the installed package under Robolectric has a different ID, for example a flavor or debug suffix, or a renamed app, the lookup returns null. The test then fails with a NullPointerException instead of a useful message. The literal duplicates what the build already knows. BuildConfig.APPLICATION_ID is generated from the configured application ID, so reading it keeps the test in step with the build.

I could instead use RuntimeEnvironment.getApplication().getPackageName(). BuildConfig is the more explicit statement of intent, and it is probably already generated for this module. That still needs a quick check, along with whether the test's package resolves BuildConfig the way it resolves R. The rest stays as it is: the theme assertion on R.style.UnityThemeSelector and the reflection loop over R.class. The test should still pin that the launcher intent resolves and opens an activity with the expected theme.